The mini missile's blast damage is a bare 6.0F hardcoded in the projectile class, not shared with the rest of the inventor armor balancing. The amount should come from one shared place, so tuning the missile does not require hunting through entity code. Also, the hit callback's parameter name is misleading.

Right now the explosion handler in MiniFuzeEntity resets each target's invulnerability timer (f_19802_ = 0). It then applies damage through Ayarlar.hasar with a literal 6.0F, and after that pushes the target away. That literal is the only place the missile's base damage lives. Anyone balancing the inventor armor (MucitZirhi) has to know to look here. I'd rather read it from a constant on MucitZirhi, FUZE_HASARI, so the value sits with the other armor-related numbers. I keep the Ayarlar.hasar wrapper, so any global damage scaling still applies on top. That means importing MucitZirhi. The constant should keep the value 6.0F, so behaviour doesn't shift, though I still need to confirm it exists with that value.

While I'm here, the hit override's parameter is named menzil ("range"), which is wrong for a HitResult. I'm renaming it to sonuc ("result"). It's only passed to super, so nothing else changes. A test should check that a target in the blast takes Ayarlar.hasar of the constant's value, the same as before.